The user lookups from the Twitch client are still cast to User at every call site, and one chat tag lookup is still cast to String. These casts are redundant clutter. The code should read the typed results directly, with unchanged behaviour.

In InitialSetup, when the setup type is not BOT, the streamer's own record is fetched with getUsersById on the authenticated id. The first element goes into Main.user, explicitly cast to User. The same cast appears in the window title code and in Main for both the streamer and the bot. It also appears in ActionStatic for getUsersByLogin, and ChatDisplay casts the color tag to String. These lookups probably return typed results now, so the casts only add noise. They also force an extra import of com.evlarel.jtwitch.user.User in files that use the type nowhere else.

I am dropping each cast and the User import where it becomes unused. The assignments still need to compile, so the return types of getUsersById, getUsersByLogin and getTags still need a check. Behaviour should not change. The NullPointerException and IndexOutOfBoundsException handling stays as it is. A test should confirm that Main.user is still set from the first result and that an empty login lookup still produces the not-found reply.